In the system messages list, rows show leftover state when the list scrolls and rows get reused. A friend-request row that appears where a VIP, noble, car or good-number message was shown can keep that message's icon. It can also keep a stale unread badge or agree label. The VIP, noble, car and good-number rows can keep the agree label and agree button left behind by a friend-request row. Each row should show only what belongs to its own message type, whatever row was drawn in that view before. Wrong buttons and icons confuse users and can prompt actions on the wrong item.

The adapter's getView uses the usual holder pattern. The views are found once when the row is inflated and cached in a holder stored as the view's tag. After that, each call branches on smm.getsMsgType() and configures the row for the message type. Types 1 to 4 (VIP, noble, car, good number) each call setImageResource with a dedicated drawable and set the title and content. Type 0, the friend or group invitation branch, has further sub-branches on getQuestionType().

The bug comes from view recycling. A branch only updates the fields it cares about, so whatever the previous occupant of the view set stays in place. Types 1 to 4 never hide sMsgAgree or btnAgree, so a recycled friend-request row leaks those controls into a VIP row. Type 0 never resets the image that types 1 to 4 overwrote, so the car or VIP icon survives. Its unread count and agree label can carry over too.

The fix is to reset state at the top of each branch before the branch applies its own settings. For types 1 to 4, I hide sMsgAgree and btnAgree before setting the icon and text. For type 0, I hide unReadCount and sMsgAgree and restore the image. I am not hiding btnAgree up front in type 0, because its sub-branches already drive it. I should check that each sub-branch really sets btnAgree's visibility explicitly.

The image restore needs some care, because the icon type 0 should show comes from the layout XML. Rather than hardcode a resource id that could drift from the layout, I capture holder.sMsgImage.getDrawable() right after inflation, before any branch touches it. I keep it in a new defaultImage field on the holder and put it back with setImageDrawable at the start of the type 0 branch. Capturing at inflation time matters: on a recycled view the drawable would already be overwritten.

There are a few edge cases. If the layout has no src, defaultImage is null and setImageDrawable(null) just clears the view, which is still correct. The drawable instance is shared only within one row's holder, so sharing it is fine. I should check that the type 0 sub-branches set the visibility of unReadCount and sMsgAgree explicitly where they need them visible. Otherwise my resets would hide something they expect to show. A test should fill a list with mixed types and scroll it so views recycle. It should then assert that VIP, noble, car and good-number rows never show the agree button or label. It should also assert that friend-request rows show the default icon, not a leftover type-specific one.